The thumbnail methods on BitmapView are misspelled as "Vieo" (loadVieoThumb, reloadVieoThumb, getVieoThumb). This makes the API awkward to find and easy to get wrong. They should be spelled "Video". Callers in the video list adapters need to keep working after the rename.

BitmapView exposes loadVieoThumb, which just delegates to reloadVieoThumb. That method recycles any existing mBmp, fetches a new one through the private getVieoThumb (a thin wrapper over BitmapUtil.createVideoThumb), and sets mLoad. The only problem is the spelling. I'll rename all three to the "Video" form and leave their behaviour untouched. I'm not keeping deprecated forwarding methods under the old names: these are in-app classes rather than a published library, so updating the callers directly is cleaner. VideoListAdapter and NewVideoListAdapter both call loadVieoThumb when mLoad is false, so they must switch to loadVideoThumb. I'll still search the project for any other reference, since an unchanged caller would fail to compile.

While I'm in this file, I'll also return the decodeFile result directly instead of going through a temporary local. This cleanup fits the same tidy-up pass alongside the other renames of unclear parameter names. No logic changes, so there's nothing new to pin in a test beyond the project compiling and thumbnails still loading in both list adapters.